DispatchTask's kind-11 constructor and its dispatch paths still expect the dispatcher as the unclear type qh.b_2. Its callers and the shared dependencies now pass a greenrobot EventBus. Queued events should still reach the bus and be delivered through it.

Today the kind-11 constructor takes a qh.b_2. It stores it in owner and creates a fresh c3.b_2(2) as target. In a(), a qh.i_2 pending post is built and added to target, and then ((qh.b_2)owner).j.execute(this) is called. On each run, the default branch takes one pending post. If it gets none, it throws IllegalStateException("No pending post available"). Otherwise it hands the post to ((qh.b_2)owner).d. Nearby classes such as CookDependencies and BaseCookActivity now hold org.greenrobot.eventbus.EventBus. A qh.b_2 parameter no longer fits what callers pass, and because owner is cast at use, a mismatched cast would probably only fail when an event is dispatched.

I will retype the constructor and both casts to EventBus, using the fully qualified name as the rest of the file does. I am not adding an adapter around the old type. This relies on EventBus exposing an executor as j and a delivery method d, which I still need to check. The qh.j_2, qh.o_2 and qh.i_2 references stay as they are for now. A test should build the task with an EventBus and check that a() schedules it on that bus's executor and that the queued post is passed to d. It should also check that running with an empty queue still throws.